ToastUtils has a confusing set of method names. Several of them are alike and say little about what they take, such as showError, showMessage, showText and showResource. The error-code toast should be renamed so that its name says it takes a numeric error code. Every caller in CarrierLogin, and across the project, should use the new name. Behaviour stays the same and readers can see at a glance which overload applies.

In CarrierLogin, four places toast a failure through ToastUtils.showError, passing a context or activity, an integer result or error code, and either null or a button or sub-code value. The zero-code guard in the result handler and the else branch of its when(from) both use it. So does the error path that dismisses activity.loadingDialog, and the handler that re-enables the extra view after dismissing the dialog. The name showError does not show that the argument is a status code rather than a message. That matters because other helpers in the same utility take plain strings or string resources.

I will rename the call sites to showErrorCode and keep the arguments and their order exactly as they are, so nothing changes at runtime. This does not compile on its own. The ToastUtils declaration and every other caller must move at the same time, including MultiCallback, DispatchRunnable, TaskRunnable, AttendCallback and HistoryStateObserver. A compile of the whole project is the real check. A test worth having would confirm that showErrorCode still shows the same toast for code 0 and for a nonzero code with a null extra.